The authentication contract no longer matches the presenter that implements it. AuthPresenter overrides methods and calls view callbacks the contract does not declare, so the build fails. The contract should describe the ID, selfie and video verification flow that AuthPresenter actually implements, so it compiles again.

The contract's presenter interface declares submitAuth, uploadImage, submitName and uploadImages. Its view declares showUser, showImage, onSaved and onFinish. AuthPresenter, however, overrides submitIdAuth, submitSelfAuth, submitVideoAuth and uploadAuthPhoto. It imports a type named Authentication and calls view methods such as onPhotoUploaded, onSecondPhotoUploaded, onVideoAuthSuccess and onAuthSubmitted. None of these line up, so the @Override annotations and view calls cannot compile.

The presenter holds the real behaviour: the "idSelfUrl" key, type-1 branching and the first-UserInfo handling. So I will bring the contract in line with the presenter rather than rewrite the presenter. I will rename the presenter methods to the signatures it already implements, and the Javadoc will say "type" instead of "tag".

On the view side I am picking names that describe what the screen does. onCoverUploaded handles type 1. submitAuth(String) handles any other type, because that upload leads to submission. onVideoUploaded reports a finished video check, and showVerifiedDialog reports submitted ID or selfie auth. I will then point the presenter's import, its callbacks and its comments at these names.

Whatever activity implements AuthView probably needs the same renames, so that still needs a look. Tests should check the routing of uploadAuthPhoto: type 1 goes to onCoverUploaded and anything else goes to submitAuth. They should also check that nothing fires when the upload returns an empty list. Finally, both submitIdAuth and submitSelfAuth should hand the first UserInfo to showVerifiedDialog.